Object factories such as FrameFactory still take the older ILoadNode type in their load signatures, while StorageReadNode is now the node type for reading. The factories should accept StorageReadNode, so that loading code works against one read API rather than two.

Right now FrameFactory.load takes an ILoadNode, reads the "type" attribute, and picks the concrete frame or style object to build. Its doc comment says an unknown or missing type throws IllegalArgumentException. The sibling factories (MacroFactory, CommonObjectFactory, PointFactory, LocusFactory, TextObjectFactory) and constructors like LocusObject and AbstractGlue move to StorageReadNode at the same time. That means FrameFactory has to move too, or its load would no longer line up with the shared loader contract. I still need to check exactly where that contract is declared.

I'm switching only the import and the parameter type, and leaving the body alone. StorageReadNode keeps getAttribute and gains default methods under the old ILoadNode names, such as subNode and getContextVariable. Because of those defaults, the frame classes that receive the node probably compile without being rewritten. I'd rather not rename the calls throughout those classes in the same change. A test should load a saved frame and a frame style through a StorageReadNode, and confirm that an unknown type still throws IllegalArgumentException.